The app's start-up tests and the robot that drives the app in tests all depend on a shared stub object just to mark the phone as online. The goal is for each start-up harness to own its network setup, so that these tests no longer lean on that stub for it.

Right now StartApp.start calls StartHelpers.startServer and then SdkOnStandIn.goOnline. AppStartTest.setUp does the same, and AppRobot calls SdkOnStandIn.goOnline right after StandInServer.start. That helper shadows the ConnectivityManager's active network with capabilities that include internet and validated. I want SdkOnStandIn.goOnline to become private, so the app-side harnesses need their own way to go online. StartHelpers already gathers the start-up plumbing for these tests, so I give it a goOnline and switch StartApp and AppStartTest to it. Once that import is unused I drop it.

In StartHelpers I add NET_CAPABILITY_NOT_RESTRICTED alongside internet and validated, because a real default network usually reports that too. AppRobot lives in a different package from the internal StartHelpers, though Kotlin's internal is module-wide rather than package-wide, and I inline the same shadowing there with internet and validated. A test should check that the splash still moves on to the next activity when online.